After opening the rules picker from the assigned-rules tab and closing it without assigning anything, the assigned-rules list misbehaves. Ticking one of two rules wrongly checks the "select all" box. Closing the picker should leave the assigned list's state untouched.

RulesRecyclerViewAdapter keeps its item list, mValues, in the companion object, so every instance shares one field. Its comment says as much: the most recently constructed adapter sets it. The rules picker dialog probably builds another instance of this adapter for its single unassigned rule. That overwrites the list the assigned tab's adapter reads. After the picker closes, the assigned adapter's "all selected" check probably compares the selection against a one-item list. So ticking one rule of two counts as selecting everything.

The fix is to make mValues a private instance property, still set in init from items, and to drop the companion object. I am not adding a way to restore the list when the dialog closes, because that would keep the sharing problem. The shared field could still be clobbered from somewhere else. No other code can read mValues through the companion, because it is private to the adapter. A test should seed two assigned rules and one unassigned rule, open and dismiss the picker, tick one assigned rule, and assert that cbxSelectAll stays unchecked.